Every Robolectric activity test builds its own fake account by hand in setUp. Each one creates a reflective AccountService proxy that answers all yes/no questions the same way, plus an anonymous AccountInfoProvider returning the loopback token, user 42 and "tester". The same dozen lines are copied into each test with small differences. I want the loopback test server to take care of sign-in state, so a test only states whether the user is signed in and, where it matters, which user.

In setUp, LessonShareActivityTest calls LoopbackApi.start() and then builds its own account. It makes a signed-out AccountService proxy whose handler returns Boolean.FALSE for boxed Boolean return types and null for everything else. It then passes that to AccountManager.getInstance().init together with a provider that hands back LoopbackApi.TOKEN, 42L and "tester". The provider's token already comes from LoopbackApi, so the account setup really belongs with the loopback server. I will move it behind start(boolean signedIn) with an overload that also takes a UserInfo. The signed-in proxies elsewhere also answer primitive boolean, but this signed-out one handles only boxed Boolean. So LoopbackApi has to cover both boxed and primitive returns for either state, and a primitive-returning method must never get a null back. I am not adding a helper that each test calls after start. Tying the account to start means a test cannot forget it, and any test that still calls the old no-argument start fails to compile.

For this file the change means calling start(false) and dropping the proxy, the provider and the four account imports. Proxy itself stays, because the IHSShare fake still uses it. The other activity tests need the same edit: false or true, and for the comment tests true with their UserInfo. For the test that checks authorship by user id, that UserInfo has to exist before start is called. Each test that used to build its own account should still pass, and AccountManager should report the requested signed-in state.